Refreshing "them like" messages for a conversation row has two problems. The request is keyed on the wrong stakeholder, so it can fetch another contact's messages. When the server returns an empty group, the row's message index moves past the end of the list and the item breaks. The refresh should target the row's own contact, and an empty result should leave the row at its last message.

Right now the input to getThemLikeMessage is built with a ThemLikeMessageInput made from receiver.getStakeholderId(). The conversation being refreshed is c, so the request should carry c.getStakeholderId(). Otherwise the refresh probably fetches messages for whoever receiver is. That is a one-argument swap. I still need to check that c is the conversation object in scope at that point.

The second issue is in how the result is merged. Only output.themLikeMessageISeq[0].refreshMessageOutputImp is used. It is concatenated onto allMessage[position].refreshMessageOutputImp, and the index moves to the first new entry. The existing comment already admits that an empty group pushes index+1 past the end. The simplest fix is to return output right away when temp.length is 0, before anything is merged. I could instead clamp the index after merging, but the early return skips a pointless array copy and is easy to follow. The comment should be updated to say the row stays at its last message.

A test should cover three cases. An empty first group must leave the message array and the index unchanged. A non-empty group must still append the new messages and move the index to the first new one. The request must carry the row's own stakeholder id.